The chart-drawing lambda and other Compose bodies call the cryptic helpers J3.j.f and w3.m_2.a for null checks and the return value. Readers cannot tell what these do. Use the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In BarChartDrawer.f, the receiver is cast to n0.e_2 and passed to J3.j.f with the label "$this$Canvas" before any drawing math. The method then returns w3.m_2.a. From how these are used, J3.j.f is probably the parameter null check, and w3.m_2.a is probably the Unit singleton. The sibling classes use J3.j.a as an equality test and J3.j.e as a check on expression results. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so the intent is obvious without tracing through unclear classes. The drawing logic, including the floor of one category that avoids dividing by zero, stays as it is.

The same swap has to go into every lambda body that uses these helpers: SectionCardContent, HomeLazyContent, PaddedListLambda, SummaryLazyContent, SaveShopSettingsAction, HeroSummaryContent, LedgerFormContent and SummaryItemContent. In those, J3.j.a becomes Intrinsics.areEqual and J3.j.e becomes checkNotNullExpressionValue. Keeping the label strings exactly the same keeps any null-pointer messages the same. A test should pass a null scope and check the exception message names "$this$Canvas". It should also check that f returns Unit.INSTANCE.